The place-detail adapter and the transportation filter screen are hard to read. The distance helper in the place adapter calls a value `pi` even though it holds 180/π, and it uses cryptic names such as `L1`, `mm2`, `R` and `pl` for latitudes, longitudes, the earth's radius and the result. Binding an item also casts a value to the type it probably already has. The filter fragment has a local layout manager that shares a name with a field. Clearer names and no needless casts are wanted, so the code can be maintained safely. Distances and layout must not change.

Today `meterDistanceBetweenPoints` divides each Float coordinate by a constant named `pi`, which is really degrees per radian, and widens the result to Double. It stores the results as `L1`, `L2`, `mm1` and `mm2`. `L1` and `mm1` are the two latitudes and `L2` and `mm2` the two longitudes, which nothing in the names tells you. It then multiplies `R` by the arc cosine of the spherical-law-of-cosines sum and returns it as `pl`. The maths is fine, but a reader checking that the sum reduces to cos(a)·cos(b)·cos(Δlng) + sin(a)·sin(b) has to map the names back by hand. A constant called `pi` that isn't π invites someone to "fix" it. I'll rename to `degreesPerRadian`, `latitudeA`, `longitudeA`, `latitudeB`, `longitudeB`, `earthRadius` and `distance`, and shorten the explanatory comment to match.

I don't want to swap the body for a library call or rewrite the formula while I'm here, even though it invites that. The goal is readability with identical output. So I keep the Float division followed by `toDouble()`, the same `6366000.0` radius and the exact term order, so every result stays bit-for-bit the same. That includes the coincident-point case the comment describes, where rounding can push the acos argument above 1. Whether that case needs its own fix is a separate question and I won't fold it into a rename. In `onBindViewHolder` the `as PlaceItemType` cast on `place.itemTypes[position - 2]` looks redundant. I should confirm that `itemTypes` is typed as a list of `PlaceItemType` so that dropping the cast still compiles and `bindItems` gets the same argument.

In the filter fragment, `initRecyclerView` declares a local `manager` that shadows the class field of the same name. I'll rename it `layoutManager`, which matches what it is assigned to. A test should pin distances for a few known coordinate pairs, including identical points, and check they match before and after. Item binding for positions from 2 upward should still resolve the right `itemTypes` entry.